The dashboard presenter, and a few presenters and views that depend on the same base classes, no longer build. The dashboard code calls a PIN check and a remaining-attempts lookup that nothing defines. It reads base-presenter state such as connectivity, the update flag and the dispatcher through accessor names that don't match. It passes named arguments that the dashboard view's dialog methods don't accept. A helper outside the class also needs use cases the presenter keeps private. The build should compile again, with the PIN-gated retry and logout flows working: run the action if a PIN is registered, otherwise log out.

The presenter reaches for things that aren't there. The failure callbacks in fetchPermissions and performLogout call checkUserPIN and getNumberOfRemainingPINAttempts, and onLogoutRequested calls checkUserPIN, but nothing in the class defines them. The class also calls isUpdateAvailable(), getHasInternet() and getAppDispatcher(), while the base presenter probably exposes these as the properties isUpdateAvailable, hasInternet and appDispatcher. The same mismatch shows up in other presenters. There, isWorkOfflineModeEnabled is used as a property but is really a function, and userId is read as a property where getUserId() exists. So I'll fix each call site to match the real base API instead of adding forwarding aliases to the base class. Aliases would leave two names for the same state.

The two PIN helpers need real bodies, and I want them minimal. The store that knows whether a PIN exists is IPinKeyStore, so I'll inject it with Koin next to PinSecurityHelper. getNumberOfRemainingPINAttempts returns a fixed MAX_PIN_ATTEMPTS of 5 when hasUserRegisteredPin() is true and -1 when no PIN is registered. It doesn't track a live counter, because the PIN screen owns the tries. checkUserPIN runs the given suspend action when the count is zero or more, and calls performLogout otherwise. The idea is that once the PIN is gone, the session can't be resumed. The existing `when` blocks on remainingPinAttempts inside the cancel and no-internet callbacks stay as they are. I only need their inputs to exist.

The dialog calls fail because the named arguments don't match the view contract. showPermissionFailedDialog takes hasPermissions, onRetryFetchClicked and onLogoutClicked. showLogoutFailedDialog takes logoutFailedState and onLogoutClicked. I'm renaming the arguments at the call sites without changing which lambda goes where, so the retry and cancel wiring behaves exactly as before. The boolean keeps its value in each branch: false for PermissionRequestFailedException, true otherwise. The new name doesn't read as obviously right for that meaning, so I'll check the view implementation to confirm how it uses the flag. Elsewhere the same kind of fix applies: MenuFragmentPresenter's showDialog argument names change, and the BaseView and BaseDialogFragment signatures of hasPermissions change to Array<out String>.

There's an extension function outside the class, fetchPermissionsBlock, that reads mFetchUserProfileUseCase. That fails while the field is private. I'll make it internal, along with fetchCurrentUserUseCase, logoutAuthUseCase and the suspend steps loadPermissions, fetchPermissions, saveUserClinicalPermissions, performLogout and handleWhenDatabaseIsInitialized. That lets module-level helpers and tests call them directly, which is simpler than adding test-only entry points. I'm also adding fetchUserProfileAndNotify and fetchConfiguration, which other code probably expects. The first fetches the profile on io with getUserId() and offline set to false, then calls view.loadLandingPageData(). The second runs saveUserClinicalPermissions on io. That one swallows and logs its own failures, so fetchConfiguration never throws for a permission save. I still need to check who calls these helpers and confirm they expect that behavior.

Edge cases: if the user has no PIN, any retry or logout request that goes through checkUserPIN lands in performLogout. When logout fails with an AuthorizationException, the dialog's logout button goes through checkUserPIN(::performLogout) again. With no PIN, that calls performLogout directly, so the outcome is the same. In the PermissionRequestFailedException branch, cancelling re-enters loadPermissions through the PIN check. That method re-reads connectivity and offline mode, so repeated cancels still follow current state.

Tests should pin down that getNumberOfRemainingPINAttempts returns 5 with a registered PIN and -1 without, by mocking IPinKeyStore. They should check that checkUserPIN invokes the action in the first case and triggers logoutAuthUseCase in the second. They should check that each dialog callback calls the intended path: retry fetches again, and cancel or logout goes through the PIN gate. Finally, fetchUserProfileAndNotify should pass getUserId() with offline false and then load the landing page.